The history tab fragment has a lot of leftover clutter that makes it harder to read and maintain. Several fields on the fragment and one on the question-loading task are declared but never used, apparently left over from timer or review logic that lives elsewhere. The menu handlers that open store pages also use near-meaningless local names that say nothing about what each intent does. I want this class tidied up so only state that is actually used remains and the menu code reads clearly. Behaviour must stay exactly the same, including which store links each menu item opens.

The fragment carries a set of instance fields that nothing reads: the boolean `sss`, a `ProgressDialog` field, `flag`, `reviewstatus`, a `Handler` named `h`, `total` with `hours`, `minutes`, `seconds`, `secs` and `totalquestion`, and a `Runnable` called `onEverySecondn`. They look like a countdown timer copied in and never wired up. The inner `AsyncLoadQuestions` also declares its own `boolean flag = false`. Because it has the same name as the outer int `flag`, a reader has to stop and work out which one a given reference means. That is one more reason to remove both.

Before deleting anything I need to search the whole class for each name. A field used in any method, including ones I am not editing, has to stay. The progress dialog is the one I most need to check. The class still has `progress_dialog_msg` and the `SHOW_PROG_DIALOG`/`HIDE_PROG_DIALOG` constants, so dialog display probably goes through the activity's dialog mechanism rather than the field. I still have to confirm that no `onCreateDialog`-style code or handler message assigns or dismisses `progress_dialog`. If something writes to a field but never reads it, that write goes too, or the class won't compile. After removing the `Handler` and `ProgressDialog` fields, their imports may become unused. I'll look at whether anything else in the class still needs them.

For the options menu I'm only renaming locals. `intentn` becomes `rateIntent`, since it opens the app's store listing. `intentn1`, `intentn2` and `intentn3` become `moreAppsIntent1`, `moreAppsIntent2` and `moreAppsIntent3`, since they open the developer search and developer pages. I considered pulling the repeated create-set-start sequence into a helper that takes a URL. That would be a real refactor, though, not a cleanup, and I'd rather keep this change purely mechanical. Each case keeps its own `Intent.ACTION_VIEW`, its exact URL string and its `startActivity` call, and the `break` structure stays as it is. The names are locals inside separate `case` labels of one switch, so they share a scope. The new names are all distinct, so they won't collide.

No behaviour should change, so the checks are simple. The project should build with no new warnings. Each of the rate and more-apps menu items should still launch a view intent with the same URL as before. Loading the history list through `AsyncLoadQuestions` should still work. An instrumentation test that taps each menu item and checks the intent's action and data would lock the URLs in. A smoke test that opens the tab and waits for the list would cover the loading task.